The search page observer is out of step with the reworked search page. When the hot-article list is bound, the rank number and the title are cast from the wrong views of each item's binding, so they do not show up where they belong. Its empty-state update and keyword trimming also go through unclear calls. The rank and title should land in their own text views. An empty first page should show the empty state. The page-view should be logged with the trimmed keyword.

Today, for each hot item, the observer takes the rank view from itemBinding.container and the title view from itemBinding.contentView, and casts both to AppCompatTextView. The names suggest these are layout holders rather than the text views, so the cast probably fails or writes into the wrong place. I will point rank at secondaryView and title at extra. I still need to check in NavBarBinding that these two fields really are AppCompatTextViews. The null-binding path stays as it is and yields null views. For the empty state, the code calls loading.j(3). That name is unclear, so I will use setValue(3) on the view model's loading value. The observer probably runs on the main thread, so setValue fits better than postValue: the state changes at once and in order. For the keyword, the unclear s.Q0 call becomes StringsKt.trim on the search text, followed by toString.

The conditions stay the same. A null or empty result sets loading to 3 only when the page is 0. A non-blank trimmed keyword is still tracked at /search/<keyword>. A test should check that an empty list on page 0 gives loading 3, and that the same list on a later page leaves loading alone. It should also check that a keyword of only spaces logs nothing, and that a keyword padded with spaces is logged without them.